When the camera returns RESULT_OK to the profile photo screens with no intent, or with an intent that has no picture URI, the screen fails instead of ignoring the answer. Such a result should simply start no crop, and the later gallery pick should still work.

Today the IMAGE_PICKER branch in both UpdateProfileActivity and EditProfileActivity calls data.getData() without checking it. A null intent throws right away. An intent with no URI hands null to beginCrop and starts a crop with nothing to crop. The camera can answer either way. I only want to guard the crop: beginCrop runs only when both the intent and its URI are present, and mOriginalPath becomes null when the intent is missing. I am not returning early, because EditProfileActivity has its own branch for when mOriginalPath is null, and it should still be reached. While I am in these handlers, the streams opened for decoding are never closed, so I will open them in try-with-resources.

In PhotoTest, after the chooser comes up, I will send the activity both answers: RESULT_OK with a null intent, then RESULT_OK with an empty Intent. Then I assert that getNextStartedActivity is null, meaning no crop was launched. The existing gallery step then runs after these results, which also shows the screen still works.